The generated binding classes, such as TermsFragmentLayoutBindingImpl, take their binding component as `com.microsoft.clarity.C2.e`. That is an unclear type from an unrelated package. They should take the standard `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and stay consistent with the data binding API the rest of the layer expects.

Each binding implementation's public and private constructors declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. They pass it straight on to the superclass. TermsFragmentLayoutBindingImpl, ActivityHomeBindingImpl and others pass it as the first argument, while a few, like FragmentPdfBindingImpl, pass it last. Nothing else in these classes uses the value, so its type only matters at the signature and where it is forwarded. Swapping the import and the two parameter types to `DataBindingComponent` is enough per file. I want no wrapper or adapter, because the value is only forwarded. I also leave the argument order to each superclass untouched.

This has to go across every binding class together. The superclass constructors and whatever factory calls these constructors probably also need to accept `DataBindingComponent`, and that still needs a look. I leave `ViewDataBinding.y` and the slot counts alone. The main check is that the project compiles and each layout still inflates through its binding.